The booking item section of the My Bookings list has no way to receive whether reviews are enabled, the bookings adapter's listener, or a resource supplier when it is created. Without them, review options and item callbacks cannot work. The section should get these from its creator.

The section adapter implements SectionRecyclerViewAdapter's section contract and inflates list_item_mmb rows. It declares no constructor, so it only has the implicit no-argument one. The fields isReviewEnabled, adapterListener and resourceSupplier exist in the class, but nothing here sets them. They probably stay at their defaults: false or null. So review visibility, click forwarding to MyBookingsAdapter.AdapterListener and resource lookups cannot behave correctly.

I'll add a constructor that takes all three and assigns them. Constructor injection beats setters here because the section is useless without these values and it prevents a half-built instance. receptionBadgeHighlightColor is left alone; it is probably resolved later, but I should check where. Because the no-argument constructor goes away, every place that creates this adapter must pass the three values, so I need to check the call sites. A test should build the section with reviews on and off and confirm the review UI follows the flag and item actions reach the listener.